The customer service screen builds an AgentWeb web view to load customerUrl, but it keeps no reference to it. When the screen closes, the web view is never destroyed. It can keep running and holding memory after the user leaves. Closing the screen should tear the web view down properly.

Right now the activity chains AgentWeb.with(this) through to .go(customerUrl) and throws the result away. The web view attached to linWeb is never told the activity is going away. Pages can keep timers and scripts alive, and the view holds the activity context, so this is probably a leak. The fix is to store the returned AgentWeb in a field. Then, in onDestroy, I call getWebLifeCycle().onDestroy() on it before super.onDestroy(). I could remove the view from linWeb or destroy the WebView by hand, but AgentWeb's own lifecycle hook is the intended path and handles its internals.

I guard with a null check, because the setup code may return early before the web view is created, for example if customerUrl is missing. onPause and onResume could get the same treatment, but the leak on close is the concrete problem. A test should open and close the screen and confirm the activity is collected. It should also check that closing the screen before the web view is created does not crash.